The RSA signing and verifying code in RsaSigner is cluttered: it spells out the full package name of the signature class in both methods and stores the verify result in a throwaway local just to return it. Tidy it for readability without changing behaviour.

Today both the signing and the verifying method write java.security.Signature in full for the declaration and the getInstance call. The verifying method assigns the result of signature.verify to a boolean bverify and returns it on the next line. Nothing is wrong functionally. It is just noise, and it matches the cleanups I'm making elsewhere, such as dropping redundant locals in TenpayPayer and PayConnect.

I'll refer to the class by its simple name Signature and return the verify call directly. For that to compile, the file needs an import of java.security.Signature. I need to check the import block, and also confirm that no other Signature type is imported or declared nearby that would clash. Otherwise the short name would bind to the wrong class. Exception handling in the catch blocks stays as it is. No new test is needed beyond the existing sign-and-verify round trip, which should keep passing unchanged.